In the fans/attention list screen, the grid stops reflecting new data after the first load. Later responses update the list data but the grid keeps showing old items. The screen can also crash when a request comes back with no response object. The grid should always show the latest data and survive a missing response.

Right now initRequester always replaces followList with a fresh FollowList, even if one already exists. If an adapter was built earlier around the old followList, the fragment and the adapter probably stop sharing the same object, so writes made in later callbacks never reach what the grid displays. The callback also calls notifyDataSetChanged only when it is creating gridAdapter. Once the adapter exists, setData writes into followList but nothing tells the adapter. I'll create followList only when it is null, and move notifyDataSetChanged out of the creation branch so it runs on every non-empty response.

The else-if branch reads response.getStatus() without a null check, so a null response crashes. I'll guard it with response != null. The first branch's condition isn't visible here and still needs a look for the same problem. A test should cover three cases: a second non-empty response shows up in the grid, initRequester called again keeps the existing followList, and a null response causes no crash.